After editing document detail properties, later edits are still compared against the component list fetched on the first call. That stale baseline can make later comparisons wrong. Each call should compare against the most recently built field list, so consecutive edits are detected correctly.

Right now `fields` is filled once from `documentDetailsRepo.awaitDocumentComponents()` and then reused unchanged. Every later call in `EditDocumentDetailsPropertiesCase` builds `documentFields` from the current document and lines. It probably pushes them out through `updateFieldValuesAndNotify` and `setLiveDataValue`, but it still compares against that first-fetched list. After one edit, the baseline no longer matches what was last written, so a second change may be misjudged as different or as unchanged.

The simplest fix is to store `documentFields` back into `fields` at the end of the call. Re-fetching components on every call would also work, but it costs a suspend round-trip, and the repo may not reflect our own pending updates yet. I assign after the conditional block, so the cache gets refreshed even when no update is sent. The comment about caching must change to say this. A test should run two successive edits and check that the second one compares against the first edit's result, not the original fetch.